The account-history section node adapter no longer lines up with the rest of the account-history GraphQL code. It is still typed against `AccountHistorySectionDataQuery.Node2` and its `typename` field. It reaches the adapter context through `customScalarAdapters.a`, and it calls `read`/`write` on `AccountHistoryTotalsAdapter`. The query model, the scalar-adapter context and the fragment adapters now use different names, and the sibling node adapters are moving to them as well. This adapter needs to use the current model type, context accessors and fragment-adapter entry points so the module builds again. Its parsing and serialization behaviour must stay the same.

Today `AccountHistoryNodeAdapter2` reads the object's `__typename` and fails with "__typename was not found" if it is missing. It then checks whether the typename satisfies the "AccountHistorySection" type condition. If it does, it rewinds the reader and has `AccountHistoryTotalsAdapter` parse the same object into an `AccountHistorySection2` fragment; otherwise the fragment stays null. Writing mirrors this: the adapter emits `__typename` and delegates to the fragment adapter only when the fragment is non-null. The logic is fine. What has drifted is every name it touches. It builds `AccountHistorySectionDataQuery.Node2` with a `typename` argument, pulls variables and context through `customScalarAdapters.a.b()` and `customScalarAdapters.a`, and calls `read`/`write` on the fragment adapter. The model, context and fragment adapter now use other names, so this adapter has to follow them.

I'll retarget the adapter's type parameter and both method signatures to `AccountHistorySectionDataQuery.Node`, and construct and read it through `__typename`. The type condition will get `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. The fragment calls become `AccountHistoryTotalsAdapter.fromJson`/`toJson`. I'll also add the imports `com.apollographql.apollo3.api.a` and `.b`. Their exact role is unclear to me, but the sibling adapters being updated take the same pair, so I'll keep this file in step. Another route would be a `Node2` alias, or keeping `read`/`write` shims on the fragment adapter. I'd rather not: the other node adapters are moving to `Node`, `__typename` and `fromJson`/`toJson`, and two parallel vocabularies would only drift further. The adapter's own interface, `Rd.a_2` with its `a`/`b` methods, and the `Vd.c_2` writer with `V` stay as they are.

The edge cases should behave exactly as before. A missing `__typename` still throws `IllegalStateException`. A non-matching typename still leaves `accountHistorySectionFragment` null, and serializing it writes only `__typename`. The rewind still depends on the caller handing in a buffered reader, so that assumption is unchanged. The other node adapters in the set need the same treatment. Anything that still constructs `Node2`, reads `.typename` off it, or calls the old `read`/`write` entry points probably needs a look too.

Tests should pin three cases. First, an "AccountHistorySection" object must round-trip with its fragment populated. Second, a different typename must parse with a null fragment and serialize back to just `__typename`. Third, input without `__typename` must still fail with the same message. It is also worth checking that the variables reaching the type condition come from `adapterContext`, so conditional fragments still evaluate correctly.